The product details class exposes a getter called getOfferId that actually returns the offer's discount text, such as "50% off", not an identifier. That misleads anyone reading the purchase screen or the tests. Its name should say what it returns, and its callers should use that name.

Right now getOfferId returns offer?.discount, the discount label of the ProductItem matched to the SKU. The view that shows it already stores the value in a property called discountInfo, and the rules test expects "50% off" from it. So the name is simply wrong. I'll rename the getter to getDiscountInfo so it matches the view property. I won't keep the old name as an alias, because two names for one value would keep the confusion alive. A null offer still gives null. Every caller needs updating: the discountInfo property in PremiumProductView, the BillingRulesTest assertion, and probably anything else in the project that still uses the old name.

While I'm in this class, I'll turn the forEach blocks in buildProductDetails and findOffer into named lambda parameters instead of copying it into a local. Behaviour does not change: the return inside findOffer still leaves the function on the first exact, case-sensitive productId match. The test should still check the price, original price and discount text of the yearly item through the new name. It should also confirm that an empty SKU list still produces no entry.